AppConstants exposes the same singleton under two names, INSTANCE and Companion, which is confusing and redundant. The Companion alias should go, so there is one way to reach the constants. Every caller, including the recurring-payment adapter's language check, must keep compiling and behave the same.

AppConstants defines INSTANCE and also a Companion field that just points at INSTANCE. Its doc comment lists both as access paths. Callers mix the two. The recurring-payment adapter reads the language key through AppConstants.Companion.getKeyLanguage() to decide whether to append an ordinal suffix, which it skips for "vi". I want a single access path, so I am dropping the Companion field rather than INSTANCE. INSTANCE is the real object, and AppConstants.Keys also remains as a path. Removing the alias breaks every Companion reference at compile time. That means each caller has to switch to INSTANCE.

Beyond this adapter, CategorySectionAdapter, ReportPieAdapter and TransactionSectionAdapter need the same swap, and I update the doc comment to match. I still need to search the project for any other Companion use. Behaviour stays identical because both fields reference the same object. The build compiling is the main check. A test could confirm that "vi" still yields an empty suffix and other languages get AppUtils.ordinalSuffix(day).